When I type a search phrase instead of a URL, the text is appended raw to the search engine's query prefix. Queries with spaces, ampersands, hash signs, question marks or non-ASCII text break or get truncated. Search terms should reach the engine exactly as typed.

In the non-URL branch, InputUrlFragment reads the "search_engine" preference, defaulting to "google", and builds the address by concatenating UrlUtils.getSearchUrl(searchEngine) with inputUrlFragment.url unchanged. The prefix probably ends in a query parameter. Reserved characters in the raw text then change the URL's meaning: "&" starts a new parameter, "#" becomes a fragment, and spaces and non-ASCII characters are passed on unescaped. The fix is to run the typed text through Uri.encode before appending it. Encoding the whole assembled URL would also mangle the prefix, so only the query goes through it. The comment above that line should say the text is now encoded.

The same raw concatenation happens in ShortcutFragment, which builds a search URL for a non-URL shortcut, and in BrowserFragment's scan result, which falls back to a product search. Both need the same encoding for consistent behaviour. The URL branch still goes through UrlUtils.checkUrl untouched, so real addresses must not be encoded. A test should check that input like "a&b #c" and a non-ASCII word produces a prefix followed by a percent-encoded query, and that a real URL passes through unchanged.